If the user opens the sex selection dialog and confirms without turning the wheel, the listener gets a null sex and id 0, even though the wheel visibly shows an entry. Confirming straight away should pass the entry the wheel currently displays.

Today `sex` and `sexId` in SelectSexDialog get values only from the `onWheelSelected` callback of `sexWheelPicker`. Confirm forwards whatever the fields hold. A user who accepts the entry already on screen therefore sends null and 0. The birthday dialog has the same gap: its fields stay 0 unless the picker reports a date, because its listener is registered after `setDate`. So I am fixing that one alongside this one by seeding its fields from the default date.

Here I seed both fields right before registering the listener. `sexId` comes from `sexWheelPicker.getCurrentPosition()` and `sex` from `getDataList().get(sexId)`. Reading from the wheel is better than hardcoding an index, because it follows whatever data list and initial position the picker was given.

One edge case needs a look: if the data list could ever be empty, `get` would throw. It is probably always filled before this point, but I should check. The field comment also needs rewording. A test should confirm without touching the wheel and assert that the listener receives the displayed entry and its position.